The global payment configuration has two static fields whose names say the wrong thing. The one holding the current order's details (number, amount, currency, holder name, ID number, phone, import flags) is called a "result callback". The one holding the `FsMessage` service settings (pre-auth, service option, fraud service, bank) is called a "service handler". Anyone reading the payment screens or writing tests has to remember what each really holds. Both should be named for their contents, with every screen and test using the new names. What the screens do should not change at all.

Today the payment screens read everything about the current order through `PayConfig.resultCallback`. `PEUpmpPayVerifyUI`, for example, calls `getOrderNumber`, `getAmount`, `getCurrency`, `getOrderName`, `getImportFlags`, `getHolderName` and `getIdNumber` on it. They read the service switches through `PayConfig.serviceHandler`. Those are `preAuthService`, which decides whether the ID and holder rows are shown, and `serviceOption`, whose "UMS" check decides whether the SMS row is shown. The test setup in `UpmpQuickScreensTest` stores an order object in the first field and an `FsMessage` in the second. Neither object is a callback or a handler, so the names mislead anyone who reads them.

I'll rename the fields to `orderDetail` and `fsMessage` and update every reference in one pass. I won't keep the old names as aliases. These are separate static variables, so an alias would be a second slot rather than a second name. A caller that set one field while a screen read the other would get a null or stale object. A clean rename lets the compiler point at every remaining use. Since other code besides these screens probably touches `PayConfig`, I still need to search the whole project for the old names before I'm done.

While I'm in these screens I'll fix other names that say the wrong thing:
- In `PEQuickPayUI`, the fields that keep the unmasked ID number, holder name and mobile are called "masked…". I'll rename them to "full…" and update the comment that refers to them.
- In `PEQuickKCUI`, `dateYear` becomes `expiryDate`, and the loop flag becomes `valid`.
- The certificate encryption helper, which is currently named as if it read a config value, becomes `encryptWithCert`.
- I'll clean up the index-based loop over `quickKts` and a stray double semicolon.

None of this should change what gets sent or shown.

The tests need only their field references updated. That covers the setup plus the cases that flip `preAuthService` or `serviceOption` to "0", and the sign-up verify case that switches pre-auth back to "1" partway through. Their assertions stay as they are and should pass unchanged. That is what pins the refactor down: the debit-card verify screen still asks only for PIN and phone, quick pay still sends the listed holder name, and sign-up verify still builds the same MAC and sends MN, ID, IN and CH unmasked when pre-auth is on.